The database now exposes a different set of DAOs than the dependency-injection bindings expect. The database module still asks for the favorites, upload-history, remote-file-info and share-link DAOs through getters that match the old entity DAO types, so the bindings no longer line up with the database. The app's object graph has to build against the DAOs the database actually declares. Favorites, remote file info, share links and upload history must stay injectable as singletons. The upload history repository and the file-to-database migration must keep working with the upload-history rows and RxJava 2 types they use today.

Today DatabaseModule provides four singletons from EvmelixDatabase: FavoritesDao via getFavoritesDao(), UploadHistoryDao via getUploadHistoryDao(), RemoteFileInfoDatabaseEntityDao via getRemoteFileInfoDatabaseEntityDao() and ShareLinkDatabaseEntityDao via getShareLinkDatabaseEntityDao(). Those types and getters belong to the old layout. The database now hands out app.favorite.dao.FavoriteDao, app.remotefile.db.RemoteFileInfoDao, app.sharelink.ShareLinkRepository and an app.uploadhistory.dao.UploadHistoryDao. Every provider needs to return the new type and call the accessor the database declares. The accessor names I have to use (backgroundJobProgressInfoDao(), syncDao(), queueDao(), settingsDao()) don't obviously match what they return. The compiler will check each return type, but the naming still needs a look on the database side.

Upload history gets different treatment. UploadHistoryRepository and the migration work with UploadHistoryFile rows and RxJava 2 types, not the new DAO's entity. Rewriting both consumers is larger than this binding fix. So I keep the com.belnonex UploadHistoryDao type as a thin wrapper that implements Dao<UploadHistoryFile> and delegates to the new DAO from settingsDao(). Its create, update, delete, deleteAll and deleteFirst calls use blockingAwait, so writes run on the caller's thread. Callers that previously relied on asynchronous writes, if any, need checking. deleteFirst has to remove the entries with the lowest ids, meaning the oldest ones.

The consumers have to follow the new types. MigrationModule, FileToDatabaseMigrationFactory and the Dagger factory for provideFileToDatabaseMigration now take RemoteFileInfoDao and ShareLinkRepository. The migration calls insert instead of saveEntity. The share-link insert is no longer wrapped in saveDatabaseEntity, so its return shape differs from the remote-file path, and that path needs a second look. MigrationModule still imports the old FavoritesDao, and any remaining injection sites for the removed types probably need updating too.

A test should check that the component builds and that each provider returns the same instance on repeated injection. For the upload-history wrapper, it should confirm that create, update, delete by id, deleteAll and deleteFirst reach the underlying DAO, with deleteFirst dropping the oldest ids, and that readAll emits again after a change. The migration should still write remote-file and share-link rows through the new DAOs.